Trimming the pending event queue removes the wrong events. Asked to keep at most maxRemaining unsent or failed events, the manager hands the operator the excess count, but the operator treats its argument as the number of newest events to keep. Over the cap, most of the queue is dropped. At or below it, everything may be wiped. The queue should keep exactly the newest maxRemaining events, and do nothing when it is not over. The event manager must also keep working now that the operator takes non-null arguments, a typed getAllDatas, and an insert callback that reports success.

Today deleteOverMaxRemain reads getUnUploadAndFailedCount, computes max(0, count - maxRemaining) and passes that to the operator's deleteOverMaxRemain. The comment assumes the operator deletes that many rows. The operator probably keeps the newest N rows and drops the rest, so its argument is a retention size. With 120 pending and a cap of 100, we pass 20 and keep only 20. Below the cap we pass 0, which probably empties the queue. Clamping at zero does not help, because zero is the worst value to send.

The fix is to pass maxRemaining itself, and only when count is strictly greater than maxRemaining. I prefer that to calling the operator every time with maxRemaining. Skipping the call when the queue is at or under the cap avoids a needless delete and leaves no doubt about the edge where count equals maxRemaining. The count and the delete are still separate calls, so a concurrent insert can slip in between. That window exists today too, and the operator still keeps the newest rows.

The other edits follow the operator's stricter signatures. The list-taking methods (deleteData, markDataAsUploadFailed, markDataAsUploading, insertData) now take non-null lists, so a null list from our callers becomes emptyList(). A null string in getNumber becomes "". getAllDatas is generic, so getAllEvents names OMTDataTransHubData explicitly. insertData's callback is now a (Boolean) -> Unit. A null function becomes a no-op, and as documented the callback still never fires when the operator is null. CTKDBManager has to move from the old InsertCallback object to the Boolean lambda. It should resume with failure when the operator is missing or the insert did not commit, so legacy events are not removed. Other managers built on the base, such as the SIP and config managers, already use the same generic getAllDatas and lambda form, and the SDK manager only supplies its operator.

Tests should cover trimming with a fake operator. With 120 pending and a cap of 100, deleteOverMaxRemain is called once with 100. With exactly 100 or with 50, it is not called at all. A null operator is a no-op. A null list passed to deleteData or the mark methods reaches the operator as an empty list. A null callback to insertData does not crash.